This module's data-binding mapper does not line up with the data-binding library's contract. Its lookup overrides go by names the base mapper does not declare and lack the component argument. Nothing turns a root view's "layout/<name>_0" tag into a layout id, and nothing answers the BR-id-to-name query. The mapper, and the generated bindings alongside it, should satisfy the real API so that binding inflation and lookup work through the standard entry points for this module's layouts.

Today the mapper overrides methods called b and c, taking a View or a View array plus a layout id. The single-view one resolves known layouts through layoutIds, a SparseIntArray where 0 means "not ours". The array one throws "view must have a tag" only when the array is non-empty, the layout is known and the first view has no tag, and returns null otherwise. The library's mapper calls getDataBinder with a DataBindingComponent first, and it also needs getLayoutId and convertBrIdToString. So the short names do not connect to anything the library dispatches to. I rename both overrides, add the component parameter, which this module ignores, and import DataBindingComponent. The bodies stay as they are.

For getLayoutId I want to reuse layoutIds rather than build a second table of tag strings. A tag of the form "layout/<name>_0" gives the resource name once the 7-character prefix and the "_0" suffix are stripped. I look that name up on R.layout by reflection and return the id only if layoutIds.get(id) is positive, so a layout outside this module gives 0. A null tag, a wrong prefix or suffix, and a missing field (ReflectiveOperationException) all return 0. This module keeps no BR name table, so convertBrIdToString returns null.

Other parts have to move too. The aggregating mapper gets collectDependencies plus the same getDataBinder signatures, and its getLayoutId returns 0 so the listed mappers resolve the tags. The binding classes switch from R.Ids to R.id, from i() to mapBindings, and from l() to requestRebind, and they route their constructors through a private one so super comes first. Tests should check that getLayoutId returns the right id for a known tag and 0 for null, malformed and unknown tags. They should also check that the untagged-first-view case still throws.